The main screen's state is hard to read and expensive to drive. The song offset field doesn't say its unit, and two loading flags with unrelated-sounding names cover tempo detection and key detection. During playback the screen state is rewritten on every position tick. The playback manager also does song analysis, tag reading and waveform work that has nothing to do with playing audio. I want state names that say what they mean, playback to report when it started and when it finished instead of streaming positions, and analysis kept out of playback. Behaviour should otherwise stay the same.

MainViewModel drives everything through `_state.update`. Several of the fields it writes are vague. `songOffset` is set from `setSongOffset(beats: Float)` and from `autoSongOffset`, so it is measured in beats, but nothing at the use site says so. `isDetectingBpm` and `isAnalyzing` are both busy flags in `loadSong`. The first covers tempo detection and the second covers chroma key detection, and the names don't show that they are a pair. The worst field is `playbackPosition`. `playbackManager.play` calls `onPosition` repeatedly, and each call copies the whole state and wakes every collector.

For playback, the view model only needs to know when audio actually began and when it ended. The UI can probably work out the current position from the uptime clock and a single start timestamp, so I'm replacing the position stream with `onStarted(startAtMs)` and `onFinished`. The state holds `playStartUptimeMs`, with -1 meaning not started, in the same places `playbackPosition` was reset: at the start of `startPlayback`, in `onFinished`, and in `stop`. This needs matching changes to the `play` signature in PlaybackManager and to whatever composable reads the position. Those changes still need a careful look, since the new panels read `UiState` directly. The renames follow the same pattern: `songOffsetBeats`, `isDetectingTempo`, `isDetectingKey`. Every `copy` site in the time signature, intro measures, song offset and load paths changes with them. `UiState` and its readers must change in step, or the build breaks.

Analysis is the other half. `loadSong` currently calls `playbackManager.computeSongWaveform`, `readTagKey`, `detectBpm`, and `ChromaKeyDetector.detectKey` directly. `init` calls `playbackManager.secondInit`, which seems to exist mainly to warm the detector. None of this is playback. I'm moving these calls into helpers that take the view model, or the samples and silence offset: `computeSongWaveform(this)`, `readTagKey(this, uri)`, `detectSongBpm(this, uri)`, `detectChromaKey(samples, woSilence)`, and `warmUpChromaKeyDetector()`. The chord waveform job calls a `recomputeChordWaveform` overload that takes the view model and writes the state itself. I could have kept thin forwarding methods on PlaybackManager, but that would leave the class doing the same mixed work. The dispatchers stay exactly as they are: IO for tag and BPM reads, Default for waveform and key work.

The two inline `CoroutineExceptionHandler` lambdas, one for restoring a user click slot and one for setting a slot, become small named handlers that take the slot index. That keeps the per-slot log messages and keeps one slot's failure from stopping the others. It also makes the launch lines readable. The `index !in 0 until 3` guard is unchanged.

Several edge cases must keep their current behaviour. When loading fails, `isDetectingTempo` is false, the waveform is null, and the name is "Load failed". A tag key still sets the key and skips audio key analysis. A detected BPM is still clamped to 30–300, and only a value above 0 is applied. The key indicator still stays up for at least 500 ms. `stop()` still cancels `playJob` before clearing the start time, so a late `onFinished` from a cancelled job can only write the same cleared values.

Tests should pin down the new state shape. After `startPlayback`, `isPlaying` is true and `playStartUptimeMs` is -1 until `onStarted` fires, then holds exactly the passed timestamp. After `onFinished` or `stop`, the flag is false and the start time is -1 again. In `loadSong`, `isDetectingTempo` and `isDetectingKey` must flip on and off in the right order. A tag key must skip the key-detection flag entirely. Changing the time signature or intro measures must still recompute `songOffsetBeats`.